Names for operators, stations, timetables and services are filled from string resources by numeric id through the `R3` mapping. They should resolve through the app's `R2` mapping (package `com.evterel.ktmb2.bl`), so that master data pulled from the server shows the app's real strings.

`OperatorMasterData` goes through each parsed operator and sets `o.Name = Ctx.getString(R3.resId(o.NameResId))`, so the name follows the Context's locale at setup time. It then puts the operator into `Operators` by `Key`, where a duplicate key replaces the earlier one. The id-to-resource lookup goes through `R3` in `com.evterel.ktmb3.bl`. That is probably the wrong table or one that is being retired; I still need to check which. The lookup that has to be used is `R2` in `com.evterel.ktmb2.bl`.

I'll switch the import and the single call to `R2.resId` and leave the loop and key handling alone. An alias would leave two tables to keep in sync. The same switch is needed in `TimetableMasterData`, `ServiceMasterData` and `StationMasterData`. `CoreService` also needs it for its fallback station with `NameResId` 7, and there `R2` needs an explicit import because `R3` shared its package. I still need to check what `R2.resId` does with an unknown id.

A test should load master data from the stub timetable server. It should check that "klsentral" is named `R.string.ktmb_t7` and that two operators load.